VideoPathManager still depends on the LocalFileUtils helper in the local-video util package to create its cache directory. That helper's directory-creation role is being consolidated into the thumbnail package's file utilities. The path manager should use the consolidated helper so it keeps creating the cache directory once the old dependency goes away.

Today the VideoPathManager constructor builds cacheDir, recordPath, artifactDir and userArtifactDir, then calls LocalFileUtils.ensureDirectory(cacheDir, true) so the cache directory exists before anything is recorded into record.mp4. LocalFileUtils is the only thing tying this class to the localvideo util package, and ensureDirectory is meant to live in the FileUtils class under record.localvideo.thumbnail. I switch the call to that helper, keeping the same arguments and meaning, and drop the LocalFileUtils import.

This file already imports com.ixviria.star.videorecord.ui.FileUtils, so I can't import the thumbnail FileUtils as well. A fully qualified name at the call site is the smallest fix and doesn't touch the existing ui import. I still need to check that the thumbnail ensureDirectory has the same (String, boolean) signature and the same create-if-missing behaviour. A test should confirm that building a VideoPathManager creates cacheDir on disk.